The method in EmailHtmlUtil that builds the alarm email HTML is hard to read. It groups remote alarms by device serial number, keeps only the active ones, and then fills the template. The working variables are named `temp` and `tempList`, which say nothing about what they hold. A reader has to trace the stream filters to find out that they hold the unrecovered, de-duplicated alarms per device. I want those names to describe their contents. The output, the counts and the empty-string behaviour must stay exactly as they are.

Right now the method groups the assembled alarms by `RemoteAlarmMessage::getSn`. For each device it drops recovered alarms using `AlarmInfoUtil.isAlarmRecovered`. It then de-duplicates by `AlarmMessage::getKey`. Whatever survives is added to `alarmCount` and put into a map called `temp` under the serial number, inside a list called `tempList`. If `temp` ends up empty, the method returns an empty string. Otherwise that same map drives `getTables`, and its size fills `#{deviceCount}`. The comments already explain the filtering, but the identifiers hide it, and `temp` is read in three separate places after the loop.

My plan is a pure rename. `temp` becomes `activeAlarmsBySn`, which says it is keyed by sn and holds only active alarms. `tempList` becomes `activeAlarms`. I also considered pulling the per-device filtering out into a helper method. I'm leaving that out, because the lambda also updates `alarmCount` and the map, so extracting it would change the structure, and the goal here is only readability. I'm keeping `size() > 0` and `size() == 0` as they are rather than switching to `isEmpty()`. That keeps the change limited to names.

Nothing outside this method should need to change, since both variables are local. Behaviour has to stay identical in every case. Empty input, or input where everything has recovered, still returns "". A device whose active keys are a, a, b still counts as 2 alarms. Devices with no active alarms are still left out of the table and out of the device count. Any existing tests around this output should pass unchanged. A test that pins the "" result and the counts for the a, a, b case would confirm the rename broke nothing.